When an already-logged-in user changes their password, the request sends the literal string "null" as the token instead of the user's actual token. The server therefore cannot tie the change to the user's session. The request should carry the user's real stored token.

Right now getModifyPasswordRequestParam, when hasToke is true, builds mobile, password, token and verifyCode. The token entry is hardcoded to the string "null", so the backend sees a bogus token on every logged-in password change. The branch for hasToke false omits token entirely, which is fine and stays as it is. The real token is probably already persisted through SharedDataManager under the "userToken" key. I'll read it there with getIntence().getValue, defaulting to an empty string. That way a missing token sends "" rather than a null value in the array.

I'll add the sqlite import. It's worth checking how other request builders or callers obtain the token so this key matches the one written at login. A test should pin down that with a stored "userToken", the token param equals it. It should also check that with nothing stored it is empty, and that the no-token branch still omits the token.